In the abstract product-list item base class, the protected field names no longer describe what they hold. The field called quantityButton holds the goods count display. The one called actionButton holds the cart count display. The one called listener holds the cart result callback. Subclasses such as ViewListItem and ViewGridItem assign these fields, so the misleading names spread into them. I want descriptive names for these fields without any change in behaviour.

ProductListAbstrackItem keeps three protected or package fields: a Button named quantityButton, a Button named actionButton, and a CartResultCallback named listener. quantityButton is filled by the subclasses' setupViews from trans_coupon_has and read in refreshCart to decide whether to return early on an empty or "0" count. actionButton is set through setActionButton, and listener through setListener. The names are generic, and given what the fields hold they are misleading. I'm renaming them to goodsCountView, cartCountView and cartResultCallback.

I'm keeping the public accessor names, getQuantityButton, setActionButton and setListener, as they are, because outside callers probably use them. Renaming those would widen the change for no behavioural gain. Only the field names and their internal uses move. Since the fields are protected or package-visible, every subclass that assigns them has to follow. ViewListItem and ViewGridItem assign quantityButton, and ViewGridItem's class comment names it too, so both need updating. Other subclasses or same-package readers still need a search. There's no logic change, so the main test is that everything compiles and that refreshCart still returns early for an empty or "0" count when forceRefresh is false.